A user who has bought the store and opens tests from the home store should see the tests of every series together, paid ones included and unlocked. Today that screen only loads one series by its id, so an "all tests" view does not work and buyers cannot reach everything they paid for.

Right now `loadSeries` in `NewTestTitleActivity` always calls `getTestSeriesById` with the "testid" extra, which defaults to -1. When the screen is opened for all series, it asks the backend for a series with id -1. That is probably not a real series, so nothing useful comes back. The backend has no "every series" record I can fetch. So for -1 I will build the `QuizTestSeriesDataModel` locally from a `JsonObject` through Gson: id "-1", the `test_series` string as the title, and `isPaid` set from the caller's "isPurchased" extra. "1" means all tests are open. Anything else, including a missing extra, means only the free ones.

I will post `showTab` on `tabs` so the tab is drawn after the screen is up, the same way a backend series is shown. The tests fragment and adapter probably also need to handle series -1, so that needs a look. The test opens the store for a buyer and expects 15 tests across both series, with the last one not requiring purchase.